StreamInfo carries two nested messages, fields 2 and 3, plus an output stream type that are separate local classes: ExtraDataMessage, ExtraInfoMessage and ProtoOutput. The project already depends on the Kotlin metadata protobuf runtime, which models the same data as ProtoBuf.QualifiedNameTable, ProtoBuf.Package and CodedOutputStream. Because the local types do not interoperate with that runtime, StreamInfo cannot be handed to code that expects the library types without copying or converting. StreamInfo should be built on the library types so its contents, size computation and serialization work directly with the Kotlin metadata runtime.

Today StreamInfo keeps `extraData` as an ExtraDataMessage and `extraInfo` as an ExtraInfoMessage, and resets both from their `DEFAULT` constants in the static block and in the parsing constructor. The size calculation sums `ProtoOutput.computeMessageSize` over field 1 (when bit 1 is set), field 2 (bit 2), field 3 (bit 4) and one field 4 entry per item, then adds extension and unknown bytes. `writeTo` takes a ProtoOutput. The parsing constructor wraps a ByteStringOutput in `ProtoOutput.newInstance(bytesOutput, 1)`, and reads tags 18 and 26 through the local PARSER constants.

The problem is that these local classes sit beside the Kotlin metadata protobuf classes that describe the same package and qualified-name-table data. Code that works with ProtoBuf.Package, ProtoBuf.QualifiedNameTable or CodedOutputStream cannot use StreamInfo's fields or pass its own stream into `writeTo`. I could add adapters that convert in each direction, but that means reserializing on every handoff and keeping two parallel hierarchies in sync. Retyping the fields and the stream to the library classes removes the mismatch at its source, so that is the approach I am taking.

Concretely, `extraData` becomes ProtoBuf.QualifiedNameTable and `extraInfo` becomes ProtoBuf.Package. Their defaults come from `getDefaultInstance()`, both in the static initializer of DEFAULT_INSTANCE and in the parsing constructor's reset. Tags 18 and 26 now read through `ProtoBuf.QualifiedNameTable.PARSER` and `ProtoBuf.Package.PARSER`. Every size computation, the `writeTo` parameter and the stream built in the constructor switch to CodedOutputStream. Using the library's default instances matters because other code probably compares a field against its default to decide whether it was set, and a stale local constant would break that check.

Repeated occurrences are the subtle part. When tag 18 arrives and bit 2 is already set, the code creates a `MessageBuilder(1)`, sets its values to an empty list, and then calls `mergeFrom(parsed)`. Tag 26 does the same with `MessageBuilder2.create()` and `mergeFrom(current)` followed by `mergeFrom(parsed)`. Those `mergeFrom` overloads must accept the new library types, or the merge path will not compile or will silently go wrong. I need to look at MessageBuilder and MessageBuilder2. I also need to check that `streamData`, still ProtoMessage.DEFAULT, and the items cast to Body are acceptable arguments to `CodedOutputStream.computeMessageSize`, since both keep their local types.

Other code has to follow. ExtensibleMessage and everything else that declares or overrides `writeTo(ProtoOutput)` must move to CodedOutputStream, because the override would otherwise no longer match. `newExtensionWriter` and the extension writer probably need the same stream type. Along the same line, MessageBuilder's `create()` should set its label from `ProtoBuf.Type.Argument.Projection.INV` instead of the local Variance enum, so builders produce library enum values too. Other callers of ExtraDataMessage, ExtraInfoMessage, ProtoOutput and Variance probably need a sweep as well.

A test should round-trip a StreamInfo with fields 2 and 3 present, check that the bytes written to a CodedOutputStream match `getSerializedSize()`, and check that the parsed fields equal the originals. It should confirm that a freshly parsed message without those tags holds exactly `getDefaultInstance()` for both fields. It should also feed input with tag 18 and tag 26 each appearing twice, so the builder merge path runs against the library types.